The generated Moshi adapter for `ToDos` refers to Moshi through short, unclear names like `h`, `m`, `s_2`, `v_2`, single-letter methods such as `b()`, `g()` and `I(options)`, and an `rk.c_2` import. Nobody can tell from reading it which reader or writer call does what. That makes it hard to review, debug, or check against Moshi's documentation. Sibling adapters in the project have the same problem. I want this adapter written against Moshi's public, documented API names, with parsing and serialization behaviour unchanged.

Today `ToDosJsonAdapter` extends `h<ToDos>` and takes a `v_2` in its constructor. It builds its key table with `m.a_2.a(...)` from six names: categoryCode, categoryDesc, messageId, router, unCompletedCount and iconUrl. It gets its four nullable adapters from `moshi.f(...)`. In `fromJson` it calls `reader.b()`, loops on `reader.g()`, and dispatches on `reader.I(options)`. The unknown-key branch calls `O()` then `P()`, and the object is closed with `d()`. The writer side uses `b()`, `j(name)` and `e()`. The defaults constructor is looked up with `c_2.c` as its last parameter type. The logic is ordinary generated-adapter logic. Only the names hide it.

The cause is simply that these identifiers are opaque. Moshi already exposes exactly these operations under readable names. I will use `JsonAdapter`, `Moshi.adapter`, `JsonReader.Options.of` and `JsonReader` with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side I will use `JsonWriter` with `beginObject`, `name` and `endObject`. For the constructor marker I will use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I am mapping each call one-for-one by its role in the method: begin, has-next, select, skip-name, skip-value, end. That keeps the control flow identical. I considered dropping the hand-written adapter and relying on reflection or regenerating through codegen. Both would change more than needed and could shift default handling, so I'm keeping the structure and only renaming.

Some parts must not move. The order of names in the options table fixes the branch numbers and the mask bits. Bit 0x01 belongs to categoryCode up through 0x20 for iconUrl. The fast path still fires only when `mask0 == 0xFFFFFFC0.toInt()`. If any key is absent, for example only messageId, the mask differs and the reflective defaults constructor runs. An explicit JSON null still clears the bit.

The cached `constructorRef` lookup keeps the same parameter list. That is the six field types in field order, then `Integer.TYPE` for the mask, then the marker class. The comment describing the trailing null argument should name the marker the same way, so it doesn't refer to a name that no longer exists. `toJson` keeps throwing `NullPointerException` with its existing message for a null value. It still writes all six keys, passing null fields to the nullable adapters unchanged.

The same renaming belongs in the sibling adapters: `AuthInfoJsonAdapter`, `TeamDetail_CmUserJsonAdapter`, `BargainRecordsBeanJsonAdapter` and probably others. Those that build parameterized types need `Types.newParameterizedType` in place of `z_2.j`. I still need to check that no other code in the project imports `rk.c_2` or the short Moshi names. If anything does, it will stop compiling once the imports are gone. I also need to check that the Moshi version in use really provides `Util.DEFAULT_CONSTRUCTOR_MARKER` under `com.squareup.moshi.internal`.

A test should pin down that behaviour is unchanged. It should round-trip a `ToDos` with all six fields present, which exercises the primary constructor path. It should parse JSON with one key missing, such as messageId, and check that the Kotlin default is used through the reflective constructor. It should check that an explicit null counts as present, and that unknown keys are skipped without error. It should check that `toJson` emits all six names in order, including nulls. Finally, it should check that passing null to `toJson` throws the `NullPointerException` with the expected message.